On the host test setup, an editor screen that renders through a TextureView never starts its GL thread, because Robolectric draws no window and no surface is ever handed over. Even when a surface is supplied, the host EGL10 makes window surfaces with no size. The renderer therefore can't learn its viewport. We want window surfaces to report the size of the view they were made for, as a device does, so the editor's render thread can be exercised in tests.

Today EGLImpl tracks a size only for pbuffers, kept in its `sizes` map by handle. `eglCreateWindowSurface` just hands out a fresh handle and records nothing, so any query on a window surface has no size. Since the display code will give each shown, sized TextureView that has a listener and no surface yet a SurfaceTexture of the view's width and height, EGL needs a way to map that window object to its size. I'll add a public static `WINDOW_SIZES` map keyed by the window object. EGLImpl comes from the test class path and sits outside Robolectric's sandbox loader, so one static serves every sandbox. The display side reaches it by reflection through `EGLContext.getEGL().getClass()` rather than a direct reference. I'm making it a synchronized WeakHashMap because the GL thread reads it while the main thread writes it, and SurfaceTextures should not be kept alive once the views drop them.

`eglCreateWindowSurface` becomes synchronized, like the shared handle counter and `sizes` map probably need to be, and it stores whatever `WINDOW_SIZES` holds for the window. That may be null for a window nobody registered, so the size query path still needs a look to be sure it tolerates a null entry. A test should give the editor's TextureView a surface, check that the render thread starts, and check that it draws at a positive main width.